The patient interactor and many classes around it are cluttered with local variables that are assigned and never read. Examples are copies of a tag field (`String s = tag;`) and log messages that are built but never passed to a logger, such as "editEmrCourse():ec_localId=...". They add noise, draw IDE and lint warnings, and make readers think logging happens when it does not. Please clean out these dead locals across the codebase, starting with saveEmr, updateEmr, loadEmrDetail, loadEmrPage, the EMR loading path, editEmrCourse and hasEmr. Behaviour must stay exactly the same.

In this class, several public methods begin by copying the `tag` field into a local that nothing reads: saveEmr, updateEmr, loadEmrDetail, loadEmrPage, and the remote-fetch branch that calls `apiHub.getEmrList(doctorId, 76, new LoadEmrsCallback(...))`. The loop that inserts an EmrCourse builds an "editEmrCourse():ec_localId=" string and drops it. hasEmr copies the tag and also builds an "addRemoteEmrCourse(): doctorId=" message, which names the wrong method, and never uses it either. These look like leftovers from log calls that are gone. What remains only misleads the reader and triggers unused-variable warnings.

One option is to restore real logging by routing these strings through a logger with `tag`. I don't want that. It would add output and behaviour nobody asked for, and at least one message names the wrong method. Deleting the locals is the honest fix. Each one is a field read or a string concatenation with no side effects. One exception needs care: the surviving `ec_localId` value and `doctorId` must not be confused with the dead ones. I'm also keeping every surrounding call in place, including requireListener, getDoctorId and insertOrReplace.

The same pattern appears in other classes: presenters with `tmp_msg = tag`, callbacks, ShareEmrQueryTask, DBHelper.dealPosJsonStr and others. I'll sweep those in the same spirit. Where a dead expression can actually throw, such as `list.size()` in ShareEmrQueryTask before its null check, I'll leave it alone rather than quietly change behaviour. There's no behaviour to test as such. The existing tests for saveEmr, loadEmrs, hasEmr and the share query should pass unchanged. A compile with unused-variable warnings enabled should show these sites gone.